The account settings view model no longer matches the screen it drives. Its state updates use field names from an older layout: group labels, an inline auth-code radio list, a combined user-data row, and its own error flags. The screen's current view state and layout use a different, flatter set of rows: email, contact phone, code channel, password settings, delete account and an error screen. The account-removed result also uses a different parameter name. Bring the view model in line so the screen builds and binds correctly, and keep it internal to its feature module like the other feature view models.

The view model currently fills in a state shaped for an earlier layout. After the profile loads, it sets `isUserDataGroupListItemVisible` for one combined user-data row. It toggles separate group labels for account settings, password and MFA. It shows an `isAuthCodeRadioListVisible` list when the code type is `AuthCodeType.UNKNOWN`. Errors go through `isErrorVisible` with `errorHeadingRes` and `errorSubheadingRes`. The screen's state and layout now describe individual rows with their own visibility and clickability, so these `copy` calls point at fields the state no longer has. After account removal, the view model emits `AccountSettingsDirection.NavigateUpWithResult(resultMessageRes = ...)`, but the navigation result on the other side is read as `messageId`; the fragment's result collector uses `result.messageId`. So the cause is naming drift between the view model and the types around it, not a logic bug.

I'm keeping the logic and changing only the names, mapping each old field to its counterpart. The three "enabled" flags in the loading toggle become `isUserAuthCodeTypeItemClickable`, `isPasswordSettingsItemClickable` and `isRemoveAccountItemClickable`. They are still the negation of `isLoadingVisible`. The single user-data visibility splits into `isEmailItemVisible` and `isContactPhoneItemVisible`. Both are set together wherever the old flag was. `selectedAuthCodeName` becomes `userAuthCodeTypeName`, still produced by `AccountSettingsMapper.mapAuthCodeTypeToName`. That mapper returns an empty string for UNKNOWN, which is fine because that row is hidden in that case. `accountPasswordListItemLabelRes` becomes `passwordListItemTextResId`. The error fields become `isErrorScreenVisible`, `errorScreenStateHeadingTextResId` and `errorScreenStateSubheadingTextResId`. The heading and subheading names match the ones the registration view model now uses for its error screen, so both screens read the same way.

The group labels, the MFA group label and the inline radio list simply go away. The layout has no such elements, and choosing a code channel happens through the MFA picker result, which the fragment feeds back via `onAuthCodeSelected`. I considered keeping the old fields as aliases. But that would leave two names for one thing in the state and invite the layout to bind the wrong one, so a clean rename is better. The class also becomes `internal`: the fragment is in the same module, and the registration view model is getting the same treatment.

The edge cases stay as they are. When `authCodeType` is UNKNOWN, the code-channel row and the password row stay hidden, now via `isUserAuthCodeTypeItemVisible` and `isPasswordSettingsItemVisible`. The email and contact-phone values still fall back to "-" when empty. During the initial loading state, the email, phone, code-channel and password rows hide and the error screen is cleared. The delete row (`isDeleteAccountItemVisible`) is not touched there, just as its predecessor wasn't; it is only set to true once data arrives. The loading-overlay toggle only changes clickability and never hides rows.

Other pieces have to agree. The view state class needs exactly these field names. The layout's data bindings for this screen must use them. `AccountSettingsDirection.NavigateUpWithResult` must take `messageId`, and its navigation implementation must pass that through. The "Remove" versus "Delete" wording differs between the clickable and visible flags for the same row. I'll keep both names as the state defines them, but the layout still needs a look to make sure each binding uses the right one.

A test should pin down the state after a successful load for EMAIL, SMS and UNKNOWN. For UNKNOWN, the code-channel and password rows are hidden; in every case the email, phone and delete rows are visible. It should also check the "-" fallbacks, and that the loading toggle flips all three clickable flags. On failure, it should check that `isErrorScreenVisible` is set with the heading and subheading ids and that loading is cleared. Finally, it should check that logging out after removal emits `NavigateUpWithResult` carrying `home_snackbar_accountRemoved_body` as `messageId`.